The OTP request in the waiting-for-provisioning screen passes its result callback as an anonymous subclass of an unclear class, `a`. Its error handler is an override named `c`. Nobody reading the code can tell what contract the callback follows. Other screens use the same pattern. The callbacks should be written against the standard RxJava single-result observer, with its readable success and error methods, so they are clear and maintainable.

Right now `requestOtp` receives `new a<OtpResponse>()`, imported from `f.a.r.a`. It overrides `onSuccess` plus a method called `c(Throwable)` that clearly acts as the error path. It dismisses the progress overlay and then handles the failure. The names give no hint that this is a single-value observer. A reader can only guess that `c` means onError. I'll switch the anonymous class to `DisposableSingleObserver<OtpResponse>` from `io.reactivex.observers` and rename `c` to `onError`. Both bodies stay as they are, so the progress overlay is still cleared on success and on error.

This only compiles if `requestOtp` in `OtpViewModel` accepts that observer type, so its signature, and probably what it subscribes with, still needs a look. The same rename has to happen everywhere `f.a.r.a` is used: ProfileFragment, IdentityFragment, CouponRedeemFragment, ServicePlanCheckoutFragment, and any remaining ones. A leftover `c` override would fail to compile under @Override, which is useful. A test should check that an error from `requestOtp` reaches `onError` and that the progress overlay is dismissed on both paths.